The activity that shows the recommended question-bank list drives its pull-to-refresh list through methods with single-letter names: k(false, true) to get the footer labels, O() and N() to tell which end was pulled, and w() to stop the refresh animation. Nobody reading the code can tell what these calls do without going into the library, and the comments repeat the same letters. I want these calls to use the list widget's readable names, with unchanged behaviour, so the refresh and load-more handling can be understood and maintained. The sibling list activities should match.

Right now this activity sets the pull-to-refresh list to Mode.BOTH. It sets the pull, refreshing and release labels through k(false, true). In onRefresh it checks O() first. If that is true it calls finishRefreshAfterDelay and returns without requesting data. Otherwise, if N() is true, it calls loadNextPage. The animation is stopped with w() in two places: the handler branch for message 14, and the finally block of the network callback, which then sends the handler message. The behaviour is fine. The problem is that the names hide intent. From the surrounding comments (下拉刷新, 加载更多, 停止刷新), O() is the header check, N() is the footer check, w() completes the refresh, and k(false, true) is the footer's loading-layout proxy.

The fix is to call the widget's readable API instead: getLoadingLayoutProxy(false, true), isHeaderShown(), isFooterShown() and onRefreshComplete(). The refresh view already exposes getLoadingLayoutProxy() with no arguments, so those names are probably available on the class. Still, I need to check that each one exists on the list type this activity uses before relying on it. I'm not adding wrappers or helpers of my own. A local alias would keep the confusion one step away, and the other activities (RecommendVideoActivity, ShowUpUserActivity, RecommendTchActivity) need the same substitution, so renaming at the call sites keeps all of them consistent. The comments that mention O(), N() and w() have to be reworded as well, or they will describe methods the code no longer calls.

The order of checks must stay exactly as it is: header first with an early return, then footer. In ShowUpUserActivity the header branch triggers loading the next page and the footer branch loads the previous one. That pairing looks odd, but it is outside this rename, and I'll keep it as is. onRefreshComplete is still called in finally before the handler message is sent. A test should pull from each end and confirm that only the footer pull fetches a page, that the animation stops in both cases, and that the footer labels show the load-more strings.